The storage screen still calls the old names of several shared helpers: the text and visibility setters in the view utilities, the duration formatter, the common activity setup, and the tracking manager's activity removal. These helpers are being renamed and consolidated across the app. Until this screen follows, it will not build against them. The storage screen should look and behave exactly as it does now after the move: the loading message, the transfer info panel with its duration text, the size panel and "not set" panel, the system bars, and the cleanup when the screen is destroyed.

The storage activity reaches into five shared helpers. It shows the loading message with ViewUtils.setTextResource and sets the info box text the same way. It toggles the transfer info, storageSizeInfo and storageNotSet panels with ViewUtils.setVisibleGone. It builds the duration line from MeterFormatter.formatDuration(...).text. In onCreate it calls ActivityMain.applyCommonSetup, and in onDestroy it calls TrackingManager.removeActivity2. The other screens are moving to the consolidated names, such as showToastText and RideTotals.touch, so this file has to move too or it stops compiling.

Each replacement is a rename, not a redesign. ViewUtils.setText already takes strings here, so I use its resource-id overload for the two resource calls. I have to confirm that the int overload looks up the string resource and does not print the number. ViewUtils.setVisible replaces setVisibleGone. The part I most need to check is that false still means GONE and not INVISIBLE. If it meant INVISIBLE, the hidden transfer info panel and the hidden one of the size and "not set" pair would keep their space and shift the layout.

For the duration I switch to MeterFormatter.formatTime. Its text is a CharSequence, so durationArg changes type. It is only used as a String.format argument, which calls toString, so any spans are dropped. That is fine for this plain info line. I should also check that formatTime gives the same duration style as formatDuration and not a clock time of day. If it gives a clock time, the transfer duration would read wrong.

ActivityMain.configureSystemBars takes the place of applyCommonSetup. I need to look at whether the old setup did more than bar styling, for example window flags. If it did, that work has to run somewhere else for this screen. In the same way, TrackingManager.removeActivity has to do the same unregistration that removeActivity2 did. Otherwise the destroyed activity stays registered, and later tracking callbacks hit a dead screen. The rest of onDestroy, including unbinding serviceConnection8, stays as it is.

A test should cover four things. A forced render shows the loading message text, not a number. When transfer data is present the transfer info panel is visible, and when it is absent the panel is gone and takes no space. storageSizeInfo and storageNotSet stay mutually exclusive depending on storage access. The duration line formats a known duration the same as before. A final check that the activity is no longer tracked after onDestroy would cover the cleanup rename.